The view-binding classes for the spinner, radio, divider and switch sheets and for the item row get their layout and view ids from constants in app.input (LayoutRes and IdRes) and not from the app's own generated resource class. This means two sources of resource ids exist, and a binding can drift from the layouts that were actually built. Each binding should inflate its layout and look up its child views through the ids that the Android build generates for the app. Behaviour must not change: the same views and the same failure reporting when a view is missing.

SpinnerSheetBinding inflates its root through LayoutRes.spinnerSheet. It then walks a labeled missingId block and looks up barrier, firstContent, icon, secondContent and spinner in that order through the IdRes constants. It sets id just before each findChildViewById call, so a break reports the first view that is absent. The sibling bindings use the same pattern. The trouble is the indirection. LayoutRes and IdRes are hand-kept mirrors of resources that aapt already generates into com.mk.awake.R, and any mismatch only appears at runtime as a wrong inflation or a missing-view exception.

I'll import com.mk.awake.R in each binding and use R.layout.spinner_sheet and R.id.barrier, R.id.firstContent, and so on. I'll keep the lookup order, the break-on-null structure and the cast of rootView to ConstraintLayout exactly as they are, because the ordering decides which id is reported. Keeping a wrapper class and only repointing its values would still leave a second table to maintain, so the bindings should reference R directly. The same edit goes into RadioSheetBinding, DividerSheetBinding, SwitchSheetBinding and ItemBinding. After that I need to check whether anything else still uses app.input.IdRes or LayoutRes before deciding whether those classes can go.

A test should inflate each binding against the real layouts and confirm that every field is non-null. It should also confirm that a layout missing one view still makes bind report that view's id, which is now an R.id value.